The shot test suite does not cover picking several saved shots at once. Users can add earlier saved shots to the one they are editing, but only up to five may be selected. When a user goes past that, a toast should tell them they can't select more than five. Shots with a face should also be titled "Selfie" instead of "Earthpix". None of this is tested today, so a regression in the five-shot cap, its message, or the face-based title could go unnoticed.

I want a test that runs the whole flow. A user with 150 records a shot from CameraShotActivity and lands in ShotMultiSelectActivity. A plain camera frame gives the title "Earthpix". Cancelling and confirming the dialog's "save" button leaves exactly one entry in PrefsStore.getSavedShotMedias. The framework face detector on the host finds no face in a camera frame, so I can't get a face shot by recording. Instead I clone the saved media six times with Gson. Each clone gets a distinct shareMediaId, made by offsetting the original id, and a faceCount of 1. I store all seven back through saveSavedShotMedias.

Next I open ShotMultiSelectActivity.startWithShot on the second saved media, using CODE_720. The title should read "Selfie", which pins down that the face count drives the advice. Tapping tvAddShots shows the gallery grid. I expect it to hold six items, probably every saved shot except the one already open, though the adapter's filtering still needs a look. I then tap tvAddShots again before each selection. I click rlItem on grid positions 1 through 5 using views built by the adapter, because Robolectric doesn't lay out the GridView. Tapping again before each pick is there because the grid may close after each one.

The ShareMediaSelector should end up holding exactly five items: the starting shot plus the first four picks. The fifth pick should be refused with the cant_select_more_than_five_shots toast, which I read through ShadowToast. This pins both the boundary count and the user-facing message. No production code changes for this, only the test.